Every time a totem runs its wave logic, the village data store is marked dirty, even when the purge of old free royal guards removed nothing. Unneeded dirty flags cause needless saves of the store. The store should be marked dirty only when the purge actually drops at least one guard entry.

Right now purgeOldFreeRoyals walks a copy of the keys of the village's "Guards" compound and removes free kind-3 entries. The caller then calls store.m_77762_() without condition, which I read as the mark-dirty call. So even a village with no such guards, or no guards at all, flags the store. The purge runs before the tier check, so this happens even at tier 0, which is probably the most common case.

I'll make purgeOldFreeRoyals return whether it removed anything. It sets a flag on each m_128473_ removal, and the caller marks the store dirty only when that flag is true. Checking the compound's size before and after in the caller would also work. But the return value keeps the knowledge of what changed inside the purge, and it is simple. Entries whose id is not a valid UUID or match no entity are still removed, so they still count as a change. The later code that sets "RaidReplenished" probably marks the store dirty on its own path, which I should confirm. A test should check that a store with no free royals stays clean, and that one with a free royal gets marked dirty.